The comments in BaseMediaFragment refer to an unclear call, N(), when explaining where the shared view models get their store and factory, and why reading them too early fails. One ordering note near the RecyclerView setup also reads as wrong. Readers need comments that name the real owner and describe the actual setup order, so they can reason about view model scope and safely move setup code.

Right now feedViewModel and mediaViewModel are built with createViewModelLazy, using ParentStoreSupplier/ParentFactorySupplier and HostStoreSupplier/HostFactorySupplier. The comments say the store and factory come from "the object N() returns" and warn that reading the lazy too early "would call N() too early". N() tells a reader nothing. As I read the suppliers, they resolve through the hosting activity, which is why the view model is shared beyond this fragment and why touching it before attach fails. So I'll name requireActivity() in both comments. I'll keep the same wording in ParentStoreSupplier's doc and in MediaListFragment, so the scoping story reads the same everywhere. Adding a separate explanatory note would leave the cryptic name in place, so a replacement is better.

There is also a note above recyclerView.setLayoutManager saying it is "called before the layout manager is set". But the statement right under it is the one that sets the layout manager, so the note contradicts itself. The real ordering constraint is already covered by the next comment: binding is assigned before setupRecycler runs. Rewriting the bad note would only repeat that, so I'll delete it. None of this changes behavior. There is nothing for a test to pin down beyond the code still compiling and the lifecycle order staying as it is.